The modal animation-end listener no longer lines up with the renamed navigation API and the renamed exit-animation flag on BadEatHabitsFragment. When either modal's exit animation ends, it should still clear its flag and ask the hosting activity to advance, so onboarding keeps moving forward.

Right now ModalAnimationEndListener switches on mode. For 0 it casts the owner to BadEatHabitsFragment and clears animationRunning. For any other value it casts to GoalFragment and clears animationPending. Both branches then call onNextClick on the activity through a safe cast to NavigationListener. The advance callback now goes by goNext, and some of the other animation listeners and FastingFragment2 call it under that name. BadEatHabitsFragment's flag is probably now isAnimatingExit. So this file has to follow, or it points at names that no longer exist.

I'm keeping the edit to renames only. The mode dispatch, the safe cast that quietly does nothing when the activity isn't a NavigationListener, and GoalFragment's animationPending all stay as they are. Some other listeners now call differently named methods. I still need to check that goNext is the right one for these two modals and not one of the transition-specific callbacks. A test should check that for mode 0 and for another mode value, the matching flag becomes false and the activity's advance method is called exactly once.